Recent items are built from each recents JSON entry, but their cover images do not go through the image-source mapping that other GraphQL results use. A generic list helper from an animation utility copies the raw source lists instead. The result-wrapping for the "added at" date and for group metadata also relies on two separate helpers.

Recents should expose images in the same form as the rest of the app. The square cover should still win over the general image, and invalid dates or malformed group data should still give null rather than breaking the whole item.

Right now `RecentEntryFunction` reads `squareCoverSources` and, when that is empty, falls back to `visualIdentityTrait.image.data.sources`. Both lists go through `AnimationSpecs.toArrayList`, which is a list helper from animation code and has nothing to do with images. Probably it only copies the JSON elements, so recents end up holding something different from the image sources the other GraphQL mappers produce. I want both the cover path and the fallback path to use `GraphQlMappersKt.imageSources`, so recents images have the same shape as everywhere else. The order of preference stays as it is: the fallback is read only when the mapped cover list is empty.

The two try/catch blocks have the same weakness. One turns year, month and day into start-of-day epoch millis in the system zone. The other walks the group metadata bytes, advancing `pos` by `length`, and builds a `GroupMetadata`. Each block wraps success through `ResultImpl.constructor_impl` and failure through `ResultFailures.createFailure`, then checks with `ResultImpl.isFailure_impl`. That means the wrapping and the checking sit in two places. I'll move all three calls onto `ResultFailure` so a single helper owns the representation, and check that it provides those methods with the same meaning. The behaviour has to stay exactly the same: any `Throwable`, such as month 13, gives a null `addedAtMillis` or a null `groupMetadata`. The item itself must not fail.

Other pieces need to line up. The file will import `kotlin.text.Charsets`, probably for decoding text in the metadata or key/value handling; that still needs a look. `RecentsRepository.findValueByKey` gets `@JvmStatic` so this Java-style class can call it statically. I also need to check whether `imageSources` accepts a null list, since `JsonPath.getList` may return null when the path is missing.

Tests should cover these cases:
- Cover sources come out mapped, not as raw JSON.
- An empty cover list falls back to the visual identity image.
- A present cover wins over the fallback.
- A valid date becomes start-of-day millis in the default zone.
- An invalid date yields a null timestamp.
- A duration of 215 s becomes 215000.
- Malformed group metadata gives null while the rest of the entry still maps.